When a saved revision's metronome has a beat that is not a power of two, it is corrected to the wrong value. A beat of 6 becomes 4 and a beat of 12 becomes 4, so the corrected beat can end up below the stored one. The beat should become the smallest power of two at or above the stored beat, so 6 and 12 become 8 and 16.

When the metronome is loaded, the code divides factors of two out of `metronome.measure.beat` into `fixed`. If `fixed` isn't 1, it doubles `allowed` from 2 while `allowed < fixed`. So the target is driven by the odd part rather than the beat. 6 and 12 both reduce to 3 and land on 4. 5 happens to give 8 only because it is already odd. The comment even states "above its odd part", which is the bug written down.

The smallest fix keeps `fixed` purely as the "is this a power of two" test and compares `allowed` against the original beat in the doubling loop. Scaling the odd-part result back up by the removed factors of two would be more code for the same answer. A beat of 0 or below still skips the halving loop and never enters the doubling loop, so it still becomes 2. Count and state are still passed through unchanged. I need to update both comments to match. For very large beats the doubling could overflow before it reaches the beat, as it already could with a large odd part. Tests should cover 6→8, 12→16, 5→8, 3→4, 0→2, a power of two such as 8 left alone, and count and state preserved.